The news test reaches the recommended-news page by setting the ViewPager's current item directly. A user never does that. The test should get there the way a user does, by tapping the recommended-news tab, so that a broken tab makes the test fail.

Right now the test waits for R.id.viewpager to exist and then calls setCurrentItem(1, false) on it, which skips the tab strip entirely. The tab's click handler and how it is wired to the pager are never exercised. I want to wait until the text from R.string.commendnews is shown, tap it with the existing tap and shownText helpers, and then check that the "Column" entry appears. I am looking the tab up by its label rather than by a hardcoded index, so the test follows what the user sees.

There is a catch with the tap. Tapping a tab probably makes the pager scroll smoothly, and the Robolectric host draws no frames, so computeScroll is never called for me and the scroll may never settle. So I take the pager and poll inside waitFor. Each pass calls pager.computeScroll() and then checks that getScrollX() equals getCurrentItem() * getWidth(). Once the pager has landed, the existing "Column" check runs as before.

Separately, AreaTest has an orphan Javadoc about draining the Volley queue sitting in front of logIn's comment. I am dropping it.